The image-question answering fragment subscribes to PositionedItem events through a callback type, f.o.b_2, whose name and meaning are unclear. It should use the same standard RxJava callback that the shared event subscription is written against, so the page reads clearly and matches the other screens.

Today TimuImageDoingFragment imports f.o.b_2 and passes an anonymous b_2<PositionedItem> to subscribeEvent. That subscriber ignores events for other pages and all events on choice questions. An UPLOADING status appends a new row, and any other status rebinds the existing row at localImagesStartIndex plus the index. The wrapper type adds nothing, and nobody reading the code can tell what it is. The call(PositionedItem) method matches RxJava's Action1, which is probably what subscribeEvent expects. LoginCommAty, TimuSubjectiveActivity, ZbStageTestActivity and TimuImageAnswerResultActivity move from b_2 to rx.functions.Action1 as well, so I make the same swap here rather than keeping a local alias.

I change the import and the anonymous class type. The body of call and the position check stay exactly as they are. I also add a private int sectionIndex field, defaulting to -1 to mean "not set". I still need to check that no other code in this fragment imports f.o.b_2. A test should confirm that a PositionedItem for another position is ignored, that an UPLOADING status appends a row, and that any other status rebinds the existing row.